The SDK's logging goes through a class called Logger2 in org.ox.logger, and that name is used in InitThread and across the auth code: CmccAuth, AuthManager, AccessTokenCallback, ActionThread, UnicomManager and others. The "2" suffix means nothing to readers and makes the logging API look like a stray duplicate. The logging facade should be referred to as Logger everywhere, with no change in behaviour. Every debug, inner-log, typed-record and error-with-throwable call should keep its current tag, message and arguments, and the project should keep compiling.

InitThread logs in several places. It logs while it waits for the network to become available, and when channel info is received. On a failed init request it writes a typed "init_fail" record. It logs when the notifier is null, when the background config refresh throws, when FetchConfig or the server list request returns nothing usable, and when it stores the channel config keys. Every one of these calls goes through the static methods of Logger2: debug, innerLog, writeTypedRecord and errorWithThrowable. None of these calls depends on the class name itself. The name is just the handle callers use for the logging facade.

The need is naming only. Logger2 suggests a second or alternate logger, and that confuses anyone reading the call sites. I want the facade referred to as Logger under the same package, org.ox.logger. I considered keeping Logger2 as a thin alias, or adding Logger next to it. That would leave two names for one thing, and the ambiguity is exactly what this is meant to remove. So every reference moves over in one go: the import line, and the class qualifier on each static call.

The rename has to be complete to compile. In InitThread that means the import and each call site. The same holds in CmccAuth, AuthManager, AccessTokenCallback, ActionThread and UnicomManager, and probably in other files that import org.ox.logger.Logger2. The logger class itself also has to carry the new name, with the same static method signatures. I still need to search the whole project for any leftover Logger2 reference. That includes fully qualified uses, reflection or string-based lookups, and keep rules in build configuration, because any of those would break quietly rather than at compile time. I also need to check that no file already imports a different class called Logger, such as a java.util.logging or third-party one, because that would clash with the new import.

For edge cases, the arguments must stay byte-for-byte identical. That covers the "InitThread" tag, the "error"/"init_fail" record type and subtype, and the message strings, including the full-width colon in "init request result：". Downstream log collection may key on them. The nulls passed as the last argument to writeTypedRecord also stay as they are. The surrounding control flow is untouched. The Log.sleep(1000) polling loop, the removal of "server_address_list" and the "10110" code on failure, and the removal or saving of channel config all keep their current behaviour.

For verification, the main check is that the build succeeds with no remaining Logger2 symbol. Beyond that, a test should pin down that the calls routed through Logger reach the same sinks as before. For example, a failed init request should still produce a typed record with "error" and "init_fail" and the same message text. The errorWithThrowable path in the config refresh should still receive the exception. If the logger has a test seam for capturing output, that would be the place to check it.